The cloud permission dispatcher in CloudPermissionUtils2 relies on CloudHelper for reflective action lookup and invocation. That couples permission routing to an unrelated device helper. It should use the general reflection utilities the project already provides, and action lookup and invocation should keep behaving the same.

Right now CloudPermissionUtils2 resolves the action method with CloudHelper.findMethodByAction, passing actionClass and actionRequest.actionName. If that returns null, it logs "actionMethod is null" with the component and action name and returns. When args is non-null it calls CloudHelper.invokeStitchMethod; otherwise it calls actionMethod.invoke(targetObj) directly. The only reason this file imports CloudHelper is for these two reflective calls. I want the permission code to depend on the shared reflection helper, ReflectUtils, in the same app.device package, and not on a device-specific class.

The plan is to swap the import and call ReflectUtils.findMethod and ReflectUtils.invokeMethod, keeping the same arguments, the same null-handling log and the same no-args branch. I still need to check that findMethod matches methods by action name the way findMethodByAction did, including annotations or overloads, and that invokeMethod spreads or stitches args the same way. A test should dispatch an action both with and without args and confirm the response, and should confirm that an unknown action name still logs and returns early.